Each row on the messages page, the funds tab's list of conversations, has its own layout: a bold name line, a one-line preview, a date, and a trash icon that deletes the conversation with a single tap. That is easy to hit by accident, and the card looks different from the message cards used elsewhere in the app. The row should use the app's standard message card, which shows the sender before the text (for example "First Last: hello there"). Deleting should happen from a menu that a long press opens. A normal tap should still open the personal chat.

Right now `MessagesScreen` builds every item in `items(response.messages, key = { it.conversationId })` by hand. It is a `Card` with `clickable` that navigates to `personal_chat_screen/{phone}/{first} {last}/false`. Inside is a `Row` holding a `Column` for the fund name (or the person's name when `fundName` is empty), the description, and `messageDate.toFormattedDate()`. After that column sits an `IconButton` with `Icons.Filled.Delete`, which sends `MessagesEvent.OnDeleteConversation(token, conversationId)` as soon as it is tapped. There is no confirmation and no menu, and the layout is separate from the card content the app already has for messages.

The app already has a card body, `MessageCardContent`, that takes the spacing and sizing, whether the item is a fund message, whether it was sent, the primary and secondary colours, the message, the user's phone, an expanded flag for its dropdown, and a delete callback. It renders the "sender: text" line and a menu with a Delete entry. Reusing it is better than growing the hand-written `Row` with its own `DropdownMenu`. The list then matches the rest of the app, and I don't maintain a second copy of the layout. The way it is called, building it and then running `invoke()` inside `with(...)`, is unusual. I'll follow the shape its constructor and `invoke` need and not try to reshape it here.

To open the menu, the card needs a long-press gesture, so `clickable` becomes `combinedClickable`. `onClick` keeps the same navigation route, and `onLongClick` sets the expanded flag to true. `combinedClickable` requires `@OptIn(ExperimentalFoundationApi::class)` on the composable. The flag is a `remember { mutableStateOf(false) }` created inside the item lambda. Because the items are keyed by `conversationId`, each conversation keeps its own menu state as the list scrolls or reorders, and one card's open menu doesn't carry over to another. The delete callback still sends the same `OnDeleteConversation(token, conversationId)` event, so the view model's delete and reload path stays as it is.

The flags I pass need care. "Is fund" becomes `message.fundName.isNotEmpty()`, matching the old fallback to the person's name. "Sent" becomes `message.status == "sent"`, which probably decides how the card marks direction or read state. I should check that the status values coming from the API actually use that string. `phone` comes from the screen's scope, not from the message. It probably tells the card which side is the current user, so I'll confirm it is the signed-in user's number.

Once the card body moves out, the `Column`, `Row`, `Icon`, `IconButton`, `Icons`, `FontWeight`, `TextOverflow` and `toFormattedDate` imports become unused and should be dropped. `remember`, `mutableStateOf`, `combinedClickable` and the opt-in annotation need adding. The screen's doc comment should now say the card's menu deletes the conversation, not a delete button. I'll add a short comment at the item explaining the long press.

The instrumented messages page test has to follow the new layout. The card now shows "First Last: hello there", so an exact match on "hello there" no longer finds it. The text helper needs a substring option. The test should then cover the new flow from start to end. It waits for the message to appear, long-clicks the card with `performTouchInput { longClick() }`, waits for "Delete" to show, clicks it, and waits until "hello there" is gone. That proves the menu opens on a long press and that its delete still reaches the server and refreshes the list. Checking that a plain tap still navigates would also be worth having.